Tuple's class initialization can deadlock. If one thread first touches Tuple while another thread first initializes a subclass such as TupleRep, the two can block each other. This hangs server startup or tests. Tuple.EMPTY_TUPLE must keep working under that name, and the hang must go away.

Today Tuple's static initializer builds EMPTY_TUPLE by constructing a ReadOnlyTupleByIndexWrapper and calling Schema.EMPTY_SCHEMA.createTuple(). Both of those create Tuple subclasses, so Tuple's initialization has to wait for subclass initialization. Subclass initialization in turn needs Tuple to finish first. When a second thread starts with a subclass like TupleRep at the same moment, each thread holds one class init lock and waits for the other, and nothing proceeds.

I'll move the constant into a new interface, TupleConstants, and have Tuple implement it. Initializing a class does not initialize the interfaces it implements unless they declare default methods. So EMPTY_TUPLE is then created only on first access, outside Tuple's own initializer. Callers can still write Tuple.EMPTY_TUPLE because the field is inherited. NULL_TIMESTAMP is a primitive constant and can stay where it is. Other static fields of Tuple that build objects still need a look. A good test starts two threads, one touching Tuple and one touching TupleRep, and asserts that both finish.